The scene base class has lifecycle method names that do not match what the callers use them for. The hook that releases a screen's resources is called onCreate. The per-frame draw is onInput. The back-key handler is isFinished. The ad and purchase callbacks are named like pause, resume, update and dispose. Reading or adding a screen means tracing every call site to learn what each hook really does. I want each hook named for the event it answers to, with no change in behaviour.

The callers in App show what each hook means. When a transition finishes, App calls onRender and then onCreate on the outgoing screen before nulling it, so those are pause and dispose. The GameScreen body of onCreate confirms this, since it disposes shapeRenderer and nulls the fields. onInput(delta, clear) is the per-frame draw. Its flag means "clear the screen" in GameScreen and in the App render loop, yet the base class names it pausedWithProgress. isFinished is reached through isScreenReady from AndroidLauncher's back-key path, and that path defers to the activity when the result is false. onDispose runs after the no-ads purchase, onUpdate after a reward, and onPause/onResume from the ad shown/closed callbacks. The void onBackPressed is the one that restores previousState, so it is really resume.

I am renaming rather than wrapping or adding aliases, so that old misleading names do not linger next to the new ones. The abstract declarations in Scene, the overrides in GameScreen and IntroScreen, and every call in App have to move together. One ordering matters: the boolean back handler takes the name onBackPressed while the old void onBackPressed becomes resume. Java rejects two methods with the same signature that differ only in return type, so both renames must happen at once. isScreenReady should become handleBackPressed, and the AndroidLauncher call site must follow. onTick keeps its name. Any other Scene subclasses or callers probably exist and still need a look.

No logic moves, so a test should pin down equivalence. Finishing a transition still pauses and then disposes the old screen. Back in shop state 11 still closes the shop. A false result from handleBackPressed still falls through to the activity.